ComposableBodyLambda stores its constructor arguments in fields whose names have nothing to do with what they hold. The key sits in `rotation`, the content in `fontSize`, the font in `modifier`, the shape in `scaleX`, the color in `scaleY`, the modifier in `alpha`, and the change mask and defaults in `size` and `visibility`. The constructor parameter names and the `invoke` argument names are just as misleading or generic. Reading or debugging the Renderer.draw call therefore means tracing each field back by hand. The names should say what each value is. Behaviour must stay exactly the same.

Today the constructor takes a key, a label, a content, a font, a shape, a float, a color, a modifier and two ints. It assigns them to fields named after unrelated visual properties. `invoke` casts its first argument to Composer and unboxes the second without using it. It then passes the fields to Renderer.draw in constructor order. The change mask it passes is `Layouts.markChanged(size | 1)`, and the last argument is `visibility`. Because the order is correct but the names are wrong, the Javadoc even has to warn that arguments arrive "whatever field each is stored in". That warning is a symptom of the naming, not something worth keeping.

I'll rename every field after its role: `key`, `content`, `font`, `shape`, `color`, `modifier`, `changed`, `defaults`. I'll give the constructor parameters the same names, and the assignments become plain this.x = x. I'm leaving `arg0` and its `groupAlpha` parameter as they are, because I'm not sure enough of its meaning to rename it. The `invoke` parameters become `composerObj` and `changedObj`, and the local becomes `composer`. The alternative would be to keep the field names and only add comments, but that leaves every reader fighting the names. The same generic-argument cleanup is being applied to sibling lambdas such as DispatchLambda, so consistency favours renaming here too.

The main risk is reordering. The Renderer.draw call must still pass key, label, content, font, shape, arg0, color, modifier, composer, `markChanged(changed | 1)`, defaults. That is exactly the sequence it passes now, just under the new names. The `| 1` on the captured mask stays, so 4 still becomes 5 and 7 stays 7. The second `invoke` argument is still unboxed and still ignored. I'll update the comments that mention `size` so they refer to `changed`. The fields are public, so I'll still look for any outside code reading `rotation`, `fontSize`, `alpha` or the others, and update it.

A test should build the lambda with distinct values for every argument, invoke it, and check that Renderer.draw receives each value in the right position. It should also check that the change mask passed to markChanged has its low bit forced on, whatever is passed as the second `invoke` argument.